The fragments, including the postal code one, import their generated binding class and aliased R subclasses straight from the app namespace. Each file repeats its own alias block, and the blocks disagree: ColorRes2 means drawables here but colors elsewhere. They should all use one shared, consistent import location.

Right now this fragment imports FragmentPostalCodeBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.drawable as ColorRes2, and R.id, R.layout and R.string as IdRes, LayoutRes and StringRes. Other fragments copy the same block with small changes. Some alias ColorRes2 to R.color, and the edit-card fragment adds ColorRes. So the same short name points at different resource kinds from file to file. I'd rather every fragment import from a shared binding package and a shared res package than fix the aliases one by one. The alias names stay the same, so the code that uses them should not need edits.

The risky part is ColorRes2. In this file it currently resolves to drawables. I still need to check what the shared res.ColorRes2 exposes. If it covers only colors, every ColorRes2 reference here has to be checked and may need to change. The same sweep must cover every other fragment that uses these aliases. The main test is that the module compiles. After that I should open the postal code screen and confirm its layout, strings, navigation ids and the AddressSelectedEvent handling all still work.